In ISubFvFQuestionClickListener, several callback parameters are named for something they do not carry. onFetchQuantityClick calls its identifier "date". onTextChange calls its value "formsubmitid". The quantity text-change callbacks call their quantity "formSubmitId". onOptionalFetchQuantityClick calls its material identifier "formSubmitId". The javadoc on these methods repeats the wrong names. Anyone implementing or calling these methods is misled about what each string holds. The parameter names and comments should describe the real data, and every signature's type and order should stay the same so existing implementations keep working.

The interface declares several String parameters whose names say nothing about what is passed. In onFetchQuantityClick, the string that identifies the material to fetch a quantity for is called "date". onTextChange and onFetchQuantityTextChange take the typed text and the quantity, but name them "formsubmitid" and "formSubmitId". onOptionalFetchQuantityClick and onFetchOptionalQuantityTextChange use "formSubmitId" for two different things. The first string is probably a material id and the second is a quantity. The javadoc builds on these names, for example "The form submit id comes after the model", so the comments mislead as well.

I only rename, to materialId for the fetch-click identifiers, value for the plain text change, and quantity for the quantity text changes, and I rewrite the two javadoc blocks to match. I am not reordering any arguments to make them consistent, even though the comments point out that materialId sits between position and model in onOptionalFetchQuantityClick while the quantity comes last in its sibling. The comment on onOptionalFetchQuantityClick says the declared orders must be kept. Because the arguments are an int, a String and a model, a reorder would not compile against existing callers and implementations. Renaming parameters in a Java interface does not change its binary or source contract, so implementers do not have to change.

The sibling listener interfaces (IFvFQuestionClickListener and IFvFSectionClickListener) are being cleaned up the same way, for example uniqueNo becoming materialId. I want the names to line up with those. Implementations probably still use the old names in their overrides. They should be renamed too for readability, but that needs a look across the project. There is no behaviour to test. A compile check of all implementers is enough, and any existing adapter tests that call these callbacks should pass without changes.